The user list row no longer builds. The shared list-item base class, the image loader, the string formatting helper, the image size settings and the resource ID class have all been renamed or moved, and this row still uses the old names. It also reports an empty string as its item key, so every user row looks like the same item to anything that tracks items by key. Bring the row in line with the current APIs, keeping avatar loading and the avatar and row tap actions working as before. Give each row a key that identifies its user.

The row currently overrides `newHolder` and `getItemKey`, registers its listener with `setItemActionListener` and reports taps through `dispatchEvent`. It sets the avatar fallback with `setPlaceholder` and builds the thumbnail URL with `StringFormatter.getThumbUrl` and `ImageConfig.listThumbSize`. It imports `ResourceIds` from `com.elmetia.resource`. The sibling items (`ImageListItem`, `VoteItem`, `GridImageItem`) are moving to the new names in the same pass: `createViewHolder`, `getKey`, `setActionListener`, `notifyAction`, `setDefaultImage`, `buildImageUrl`, `thumbnailSize` and the `com.elmetia.res` package. This row has to follow them or it will not compile against the base class. I will make it a straight rename and match how the siblings call each API. Adding adapter shims in the base class to keep the old names would only leave two vocabularies in the codebase.

The one real change in behaviour is the key. `getItemKey` returns `""`, so any code that identifies rows by key sees every user row as the same one. `ImageListItem` returns its model's id and `GridImageItem` returns `model.id`, so I will return `user.userId` here. One edge case needs a look. `bindView` guards against `user` being null, but the key method would dereference it directly. I should check whether any caller builds this item with a null user. I also need to confirm that `userId` is populated for every user that reaches this list.

The avatar click keeps action code 1 and the row click keeps action code 2, and both still pass the user. The no-avatar branch that decodes the default bitmap is untouched. A test should check four things: two items with different users return different keys; the avatar and the root row dispatch codes 1 and 2 with the right user; a non-empty `headUrl` loads the thumbnail URL built at the configured thumbnail size; and an empty `headUrl` shows the default avatar.